The ad request API is hard to read. Builder methods have unclear one-letter names, and the request's string accessor, getRequestSetting, does not say what the value is. Callers and tests should read the value through a descriptive accessor, getRequestAgent, so code building and checking requests is easy to follow.

Today AdRequestFactory.newBuilder passes adSettings.getRequestSetting() to a builder method called e, and adds the network extras for AdMobAdapter.class through b. buildWithKeyword adds the keyword through d. The test then reads the string back with getRequestSetting on the built AdRequest. The names say nothing about meaning. The value is really the request agent, so I want the builder to use setRequestAgent, addNetworkExtrasBundle and addKeyword, and the request to expose getRequestAgent. I could just add comments to the short names, but that leaves every call site unclear. AdSettings keeps getRequestSetting, because that is where the value comes from and its name is not the problem.

The AdRequest and Builder classes probably need the renames as well. Any other callers of the old names still need a look. The test should pin down that both the plain request and the keyword request carry "setting" as the request agent and "1" for npa in the AdMobAdapter extras bundle. The plain request should have no keywords, and the keyword request should have exactly "birds".